The test code repeats one idiom in several places: open a throwaway server socket on port 0, read the port it was given, then close it. Two places are in MgmtQueryBeanTest and one is in the shared test startup. I want a single shared helper for getting an unused local port, so the idiom lives in one place and the tests stay short.

Right now TestSupport.start() opens a ServerSocket on 0, takes getLocalPort() and closes it before starting StandInCore. MgmtQueryBeanTest does the same thing twice. One test needs a port for its own RMI registry on loopback. The other, failuresReachCaller, needs a port with nothing listening so it can point CoreHelper.PORT_PROPERTY at it. The three copies differ only in what they do with the number. I'll pull the idiom into a public static freePort() on TestSupport, which already exists and which the test class uses, and call it from all three sites. The behaviour stays the same: the socket is closed when the helper returns, so the port is free but not reserved. That race is the same as before.

In the test class, the ServerSocket import may still be needed, because the RMIServerSocketFactory lambda creates one. TestSupport needs an import for IOException. failuresReachCaller still saves and restores the original property. The existing tests already cover this, so no new test is needed.